The super exposure dialog no longer compiles against the current support, binding and engine code. The user-info import, the dialog's binding container name, the misspelled exposure button id in the layout binding, and the way the current activity is looked up have all moved or been renamed elsewhere. The dialog should build again and behave exactly as before: it records that it was shown for the current user, pulses the button, posts the weighting-packet request on click, and shows nothing when there is no current activity.

Right now the dialog imports UserInfo from app.support. It inflates its binding into viewContainer. It animates and clicks viewBinding.flSuperExposuer. In its show helper it gets the activity through AppEngine.handler().getActivity(). After the surrounding refactor, each of these references probably fails to resolve. The base AppDialogFragment now exposes the container as mBindContainer. The layout id has been corrected, so the generated binding field is flSuperExposure. The activity is reached through AppEngine.getInstance().activity. The user object the dialog needs now comes from app.support.ApiRequest.

For the user lookup, I'm choosing an import alias, ApiRequest as UserInfo, over rewriting every call site. The file uses UserInfo.instance.uid to build the MMKV key "key_show_weighting_packet_dialog", and that key has to stay byte-for-byte the same. Otherwise users who have already seen the dialog would see it again. The alias leaves that expression untouched. The risk is that ApiRequest.instance.uid may not return the same uid value, so I still need to check that ApiRequest really exposes instance.uid with identical meaning. The other three fixes are plain renames and need no special handling. The activity lookup keeps its elvis return, so a null activity still means nothing is shown and the flag stays false.

Some behaviour must not change. The pulse uses two 800 ms infinite scale animators from 1f to 1.2f and back, played together. The click still posts UseWeightPacketEvent to ApiUrls.useWeightingPacketUrl, even when the request fails. The launchWhenCreated flow in the companion also stays as it is. Outside this file, the layout id change and the base-class field rename must actually be in place, or this dialog simply trades one set of compile errors for another.

A test should cover four things. The dialog should inflate and start its animation. A click should post UseWeightPacketEvent. The show helper should return without showing anything when the engine has no activity. Most importantly, the MMKV flag should be written under the same uid-prefixed key as before the refactor.